The screen that lists questions for one tag does not work. Opening it never sets up its layout, never reads the tag from the intent and never subscribes to server responses, so nothing loads. It also calls the runtime's subscribe and unsubscribe methods, and the list view's pull-down and "stop loading more" methods, under names that differ from what the newer community and knowledge screens use. Opening the screen should load and page the tagged questions like the other list screens do, and its subscription should end when the screen closes.

Right now QaByTagActivity has initData, which reads TAG_NAME into tagName, and initView, which registers the response listener and finds the empty container and the XListView. Nothing calls either of them, because the activity has no onCreate. So no layout is set, tagName stays null and the listener is never registered. The onDestroy override then unregisters a listener that was never added. That missing onCreate is the main cause: the screen stays blank and no response ever reaches it.

I'll add an onCreate that calls super, sets R.layout.activity_qa_by_tag, then runs initData before initView. The order matters. initView wires up the list and probably starts the first request, which needs tagName to be set already. I'll leave registration inside initView, next to its comment, and not move it into onCreate. That keeps the existing pairing with onDestroy in one obvious spot. For subscribing, the newer screens call appRuntime.registerObserver and unregisterObserver. I'll switch this activity to those same names so every screen goes through one API. Whether registerListener still exists on the runtime, and behaves the same, still needs a look.

The list calls listView.d() and listView.h(boolean) have unclear names. From where they are used, d() begins a pull-down refresh from onStartPullDown, and h(flag) ends loading and says whether more pages remain. I'll use startPullDown() and stopLoadMore(boolean) instead. I need to confirm XListView really offers those methods with these meanings. The flag logic stays exactly as it is. An empty page passes true. A non-empty page passes size < 20, so fewer than 20 items means the last page, and that 20 has to match the server page size. In the error branches, errno == 0 passes true and any other errno passes false. The second callback clears problemList and passes true only when pageNum is 0.

A test should open the activity with a tag extra and check that the first page request goes out and the rows appear. It should check that a page of exactly 20 items still allows loading more, while 19 or 0 items stops it. A failed first page should show the retry state, and a failed later page should keep the rows already loaded. After the activity is destroyed, the observer should be unregistered, so a late response does not touch its views.